Across the verse activities, the text views get their Quran font with a bare style argument of 1. Each time, a comment has to explain that 1 means bold. That literal is easy to misread and easy to mistype when a page is copied to make a new one. The call should say bold in its own words, through the framework's named style constant, so the comments that only decode the number can go. The rendered text has to stay the same, and each remaining comment about the font asset must still hold.

Right now every text view in FournActivity, textview1 through textview8, calls setTypeface with a typeface loaded by Typeface.createFromAsset from "fonts/quranfont.ttf" and a literal 1 as the style. A comment above the block says "Style 1 is Typeface.BOLD" and then warns that createFromAsset throws if the font file is missing, so renaming the font breaks onCreate. The same pattern and the same kind of comment appear in TwonActivity, ElevoneActivity, On10Activity, On5Activity, On21Activity and On2Activity. Other activities probably follow it too and need a look.

The trouble is readability, not behaviour. The number 1 tells a reader nothing, and that is why each copy of the block carries a comment to explain it. I'll pass Typeface.BOLD, which has the value 1, so the style each view ends up with is unchanged. Then I'll cut the decoding sentence from every comment and keep the rest. In FournActivity the asset warning stays. In TwonActivity the note about loading the font once per view stays. In On21Activity the line about the same font going to all three views stays. Where the comment said nothing but the style, as in On10Activity, On5Activity and On2Activity, the whole comment goes.

The code suggests a bigger cleanup: load the typeface once into a field or helper and reuse it, rather than calling createFromAsset eight times. I'm leaving that out on purpose. It would change when the asset gets read, and it would make the TwonActivity comment about loading per view untrue. The surrounding ShapeDrawable and RoundRectShape lines, with their hard-coded 8 and 90 values, also stay as they are. This is a naming change only.

No edge cases come up, because the compiled constant is identical. The asset path also stays exactly "fonts/quranfont.ttf", so the missing-file behaviour the comments describe still holds. There is no logic here for a unit test to check. At most, an instrumentation check could open the screen and confirm the views' typeface style is bold. The real review step is to search the remaining activities for setTypeface calls that still pass 1, so the change is consistent across the project.